The dialog's back-key option reads the opposite of what it does. Calling setBackKeyBlocked(true), the default, leaves the back key free to close the dialog, and passing false is what actually stops it. Callers who trust the name get the reverse. The option should be named so it reads the same way as the touch-outside option and states plainly whether back may cancel the dialog.

Right now the AlertDialog field backKeyBlocked defaults to true. Both init() and updateUI act only when it is false: they install an OnKeyListener that swallows the back key so it cannot close the dialog. So "blocked = true" really means back cancels, and the name is inverted. The neighbouring touchOutsideCancelable already uses the "cancelable" wording, where true means the user can dismiss. I'm renaming the field and its setter to backKeyCancelable and setBackKeyCancelable. The default stays true and the negated checks stay as they are, so runtime behaviour doesn't change. I could instead keep the name and flip the logic and the default. But that would silently change the behaviour of every existing caller. A rename breaks compilation at each call site, which forces someone to look at them.

Every caller of setBackKeyBlocked needs updating. Any caller that passed true expecting blocking was actually getting the opposite, so each one needs a deliberate decision and not a mechanical swap. A test should pin down three things: a default dialog closes on back, setBackKeyCancelable(false) keeps it open on back in init, and the same holds after updateUI re-applies the settings.